Every mission screen has to implement the same set of hooks: inner events, start and stop work, dismissing, and the dismiss timer. It must do this even when it has nothing to add, so each screen copies the same "stop the alarm and close" code. The timer that should turn the alarm off after a while has no shared behaviour either. I want the base mission screen to provide sensible defaults: dismissing stops the ringing and closes the screen, and the timer turns the alarm off after a fixed wait unless it is cancelled. The event bus state should also be readable as plain fields from Java callers.

Right now BaseMissionActivity declares onInnerSubscribeEvent, onStartTask, onStopTask, dismissTask and startDismissTimerTask as abstract. onStart, onStop, dismiss and the timer launcher only call into these hooks. The base class already owns dismissJob and a cancelDismiss path, and the comment there says only one timer runs at a time. Even so, what "dismiss" and "the timer" actually do lives in every subclass. That is duplication, and it lets screens drift apart on how the alarm gets turned off.

I'll make the hooks open instead of abstract. onInnerSubscribeEvent, onStartTask and onStopTask get empty bodies, since a screen with no extra events or lifecycle work should simply ignore them. dismissTask gets a real default: cancel any pending dismiss, tell MissionService to dismiss so the service stops its tone and vibration, then finish(). startDismissTimerTask waits a fixed ten seconds, held in a named constant in the companion, and then calls dismissTask(false). I'm keeping these as overridable hooks rather than final methods because some missions probably still need their own dismiss flow. Open methods with defaults let those screens keep their overrides while the rest drop theirs.

The subtle part is the timer calling dismissTask, which begins with cancelDismiss. If cancelDismiss cancels dismissJob, and that job is the coroutine currently running, the timer would cancel itself partway through. So the timer clears dismissJob before calling dismissTask. I still need to read cancelDismiss to confirm it only acts on dismissJob. The immediate flag is ignored by the default dismissTask. Overrides that care about it keep handling it themselves.

Other code has to follow. The event bus state and flow in the companion get @JvmField so Java code reads them as static fields instead of going through the companion getter. The permissionHelper property changes its type to usecase.PromotionStateProvider and its import is swapped. The name no longer matches the type, and why this property now holds a promotion-state provider is unclear to me. Every place that sets or reads permissionHelper needs a look to make sure the new type fits. Subclasses whose overrides now just repeat the default can be trimmed. I'll check whether they call super, since dismissTask is no longer empty.

A test should cover these points. A subclass with no overrides can be constructed. The timer, under virtual time, does nothing before the constant elapses, and after it elapses it asks MissionService to dismiss and finishes the activity. Calling cancelDismiss before then stops both. Calling dismiss directly stops the service and finishes whatever the immediate flag is, and leaves no timer pending.